The companion helper in NoteEditorActivity that handles taps in the "more" popup menu has an opaque name, showMenuMoreDialogLambda77, which says nothing about its job. It should get a descriptive name so readers and maintainers can follow the menu-handling code.

The companion object holds a @JvmStatic function that takes the activity and a menuId and dispatches on it with a when block. One branch is R.id.remind_layout, which deals with notification permission. showMenuMoreDialog builds a NoteEditorMorePopup with a lambda that just forwards the selected id to this function. The current name, showMenuMoreDialogLambda77, is unclear. It reads like it shows a dialog, but it actually reacts to a menu item being chosen. I'm renaming it to onMoreMenuItemClick, which fits the usual on…Click convention for callbacks. I'm leaving its signature, static placement and body unchanged.

This is a pure rename. The only caller is the lambda in showMenuMoreDialog, and that call site needs the same update. The function is @JvmStatic, so Java or test code might call it by the old name. I should search the project for any such references before renaming. No behaviour changes, so no new test is needed. The existing build just has to compile cleanly.